Caching a network response with a fixed time-to-live fails when the server marks the response as not cacheable (no-cache or no-store). Instead of caching nothing, the parse breaks. Such responses should pass through uncached, with no error, so requests stay robust.

parseWithTtl in CacheHeaderParser begins from the entry that parseCacheHeaders derives from the response headers. It then overwrites the expiry times so that soft and hard expiry are equal, now plus cacheTtl. When the headers say the response must not be cached, parseCacheHeaders probably gives back null. My code then goes on to set fields on that null entry, which throws a NullPointerException. So one uncacheable reply breaks the request instead of being left out of the cache.

The smallest fix is to return null right after parsing when there is no entry, and to state in the javadoc that null means "do not cache". The alternative is to build a fresh entry ourselves so the TTL always applies. That would defeat the server's no-store instruction, so I reject it. Callers that pass this result on to Volley's Response.success should accept a null entry, but I still need to check each caller. A test should send a no-cache response through parseWithTtl and expect null without an exception, and a normal response should still get the TTL expiry.